When a word is looked up, the headword entry the server returns now carries a pronunciation audio link rather than phonetic text. The app should take that link for the word itself, so the headword can be played like its meanings, both when fetched and when served from the cache.

The fetch-then-cache test feeds `NetUtil.fetchWordRecords` a `woos` array with two entries under id 77. The one with `u1` 0 is the headword "ice cream", and it currently carries a phonetic string in `u3`. The one with `u1` 1 is the meaning "n. 冰淇淋", with its audio in `u5`. The test checks that one request reaches the server and the second call is served from the cache. Since the server now sends an audio link in `u5` for the headword instead of `u3`, the fixture no longer matches real data. The parsing in `fetchWordRecords` probably needs a look too, so that it reads `u5` for `u1` 0 entries as well as meanings.

I am changing the fixture, not adding a second headword variant, because the test should follow the current server format. `word.mp3` differs from the meaning's `ice.mp3`, so the two links cannot be confused. The request count stays as it is. Ideally the test also asserts that the headword's `HistoryRecord` holds `http://x/word.mp3` after both the first fetch and the cached one. A headword without `u5` should probably still parse, just with no audio.